The camera screen tests open the demo family's "Living room camera" from the home page and check its title and that it is not shown as offline. They never exercise its "home page drift" control. I want the test to cover that tapping it floats the camera onto its room's home page as a card showing the camera's name. Tapping it again should put the camera back in the room's list, because the setting persists beyond the test's application.

At present openDemoCameraFromHomePage is static and builds MainActivity as a local variable. It signs in, clicks the home page row for "Living room camera" and follows the started intent into VelravikDeviceVideoActivity. The test that uses it only checks the title bar text and the tv_video_load_state text. To check the drift I need to reach back into the home page after tapping tv_homepage_drift on the camera screen, so the MainActivity has to outlive the helper. I'm making the helper an instance method and storing the activity in a field called main. Returning a pair or passing a holder would also work, but a field is simpler, and nothing else calls the helper in a static context. That still needs a quick look.

The card probably updates asynchronously, so I'll use StandInLogin.passUntil until view_home_camera on main is shown, then assert that its tv_camera_name reads "Living room camera". The setting likely persists in storage that survives the test's application. Because of that, the test taps the drift again at the end to restore the room's list. Otherwise later tests that expect the camera as a list row could break.